In the live chat fragment, posts to the "RoomGift" and "closeRoom" channels go through the untyped LiveEventBus.get. That no longer suits the event bus as it is now used, where channels are typed. Make these posts state their payload types, RoomGift and Int, and keep gift display and room closing working as they do today.

LiveChatFragment posts to the event bus in three places. The first is after a gift message is sent, where it posts the RoomGift. The second is when a "playwith#gift#" string from a received message is parsed into a RoomGift, which is also posted. The third is when a group custom message equals the close marker, where it posts 1 on "closeRoom". All three use LiveEventBus.get(key) with no type argument. Other code in the project, such as the VIP centre, already calls the typed form, like get<String>("frame_img"). The bus API is probably being moved to the generic get<T>, so I give each call an explicit type argument.

For the type arguments I choose the payload types: RoomGift for "RoomGift" and Int for "closeRoom". The observers that subscribe to these channels still need a look, to be sure they read the same types. If one observes as Any or uses another type, it will still be subscribed to the same channel, because the bus matches channels by key alone. Behaviour does not change otherwise. The try/catch around the parsing stays as it is. A test should check that a received gift string still reaches the "RoomGift" observers as a RoomGift, and that the close message still delivers 1 on "closeRoom".